The shared Robolectric test harness does not give the app the device a real driver has. Under it, the app behaves as if it were offline. MainActivity's own runtime-permission request and the privacy-policy step are never answered. As a result, the login flow in loginToMenu can stall, or `nextStarted` picks up the system's permission dialog intent as if it were the next screen. The harness should model an online device whose permissions are granted, whose privacy policy is already accepted, and whose permission prompts are answered, so that end-to-end tests reach the menu reliably.

Right now grantPermissions in AppTest only grants permissions on the application shadow: location, notifications, background location, camera and accounts. It sets nothing about connectivity. With Robolectric's default ConnectivityManager, the active network has no internet or validated capability. If the app checks NetworkCapabilities before it calls the backend, it probably concludes it is offline and the login never goes out. loginToMenu launches MainActivity and types credentials straight away. It never answers the activity's own permission request, and it leaves the privacy-policy flag unset, which probably sends MainActivity somewhere other than the login form.

For connectivity, I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll give it a wifi transport plus the INTERNET and VALIDATED capabilities, and attach it to cm.activeNetwork through the ConnectivityManager shadow. I'm putting this inside grantPermissions rather than adding a separate helper, because every caller wants "the device as a driver has it". I'll update the doc comment so the wider meaning is clear. Stubbing a boolean in the app isn't an option: the app reads the system service, so the shadow is where the fix belongs.

Granting permissions on the application does not answer an activity's requestPermissions call. The activity still waits for onRequestPermissionsResult. I'll add answerPermissions(activity), which reads shadowOf(activity).lastRequestedPermission and returns early if there is none. Otherwise it calls onRequestPermissionsResult with every permission marked PERMISSION_GRANTED, then idles the main looper so any follow-up work runs. loginToMenu calls it right after launch. Before launch, it sets app.applicationBusiness.privacyPolicy = true so the policy screen is skipped, which mirrors a driver who has already accepted it.

The request also shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Today nextStarted returns the first non-null nextStartedActivity, so it can return that permission intent instead of the screen the test is waiting for. In the waitFor loop, I'll drop intents with that action and keep polling. Each poll consumes one intent from the shadow's queue, so a permission intent is discarded and the next call sees the real one. An intent with a null action passes through unchanged.

To pin this down, I'll run a login test through loginToMenu and check that it ends on MenuActivity. That exercises the online capabilities, the permission answer and the filtered nextStarted together. A second test should have an activity request permissions before starting another screen, and check that nextStarted returns the screen rather than the request intent. I should also look at other tests that call grantPermissions, to make sure none of them expects the device to be offline.